The JT export built by Mapper has two defects. The CEP check value for the destination is computed as 20 minus the digit sum, so it can come out as "14", "20" or even negative, when it should be a single digit that takes the sum up to the next multiple of ten. Separately, amounts and dimensions are formatted with the JVM's default locale, so on a US-configured machine they get a dot instead of the comma the carrier expects.

In fromObjetoPostalToNacional, the loop sums the digits of getCepDestinatario() into aux and then sets aux = subtrair - aux, with subtrair fixed at 20. For "01310100" that gives 14, for an empty CEP it gives 20, and for "99999999" (sum 72) it gives a negative number. The intended value is the digit that completes the sum to the next ten. I can get that by keeping subtrair and computing (20 - aux % 10) % 10. Since aux % 10 lies between 0 and 9, the inner result is between 11 and 20, so the outer modulo gives 0 to 9, with 0 when the sum is already a multiple of ten. The empty CEP then gives "0" and 72 gives "8". The test gets a new name, keeps the existing "7" check, and adds checks for "99999-999" giving "8" and null giving "0". Its old expectation of "20" for null has to go.

The money and size fields use String.format("%.2f", ...). That follows Locale.getDefault(), which only matches the hard-coded "0,00" values under a comma locale. I prefer passing a fixed pt-BR Locale to every such format call over relying on, or setting, the JVM default. That covers valorNotaFiscal, valorAcobrar, and height, width and length. The comments and the javadoc need updating to match. A test should set Locale.US, map the second objeto through fromObjetoPostalToObjetoJt, assert comma-formatted values, and restore the previous default in a finally block.